When the SSL settings force the client protocol to TLSv1.3, the endpoint analysis no longer reports which certificate the server presents. Users relying on that report for TLSv1.3 setups get no certificate details. The report should still examine and show the server certificate.

The private `highest` method in AnalyzeEndpoint maps a JSSE protocol name to a wire version. It knows "SSL_TLSv2" and "TLSv1.2" as 0x303, "TLSv1.1" as 0x302, and "TLSv1.0", "TLS" and "SSL_TLS" as 0x301. Apart from "SSL" and "SSLv3", which it also checks, any other name gives -1. So "TLSv1.3" falls through as unknown, and so does the standard JSSE name "TLSv1". Probably the caller then has no version to probe and skips the handshake that would reveal the certificate.

I could add a 0x304 entry, but 0x303 is the highest version the analyzer probes. Mapping TLSv1.3 to 0x303 keeps the probing unchanged and still reaches the certificate. I'll also map "TLSv1" to 0x301 and update the javadoc to match.

The test should set the override to "TLSv1.3" against the local TLS server. It should assert that the report contains both the ClientConfigured line naming TLSv1.3 and the ServerPresented line with the leaf certificate's subject.